The web search message mapper does not compile against the database-level scope state types. It filters a message's function scope states by the nested domain enum, but those states are now typed with the db entity's type enum. It also relies on message and link helpers it never imports. The mapper needs to build again and still pick the latest web-search state.

Right now, WebSearchMessageUiMapper takes the last function scope state whose type equals FunctionScopeState.FunctionScopeStateType.WEB_SEARCH and reads its webSearchState. If the message has no such state, the value stays null and web-search loading is false. The states now carry FunctionScopeStateTypeDb, so the comparison no longer type-checks. The sibling mappers (PhotoCasesUiMapper, BotMessageUiMapper) are moving to FunctionScopeStateTypeDb in the same way, so I'll match them rather than convert the db type back to the domain enum.

The mapper also uses buildActions, links2, toDeepSearchState, toRecordFromTi, toSummaryFromHz, webSearchState, legalDisclaimerType and isEnabled. The ones I can trace are extension or top-level helpers in the unnamed package, so they need explicit imports. legalDisclaimerType and isEnabled I should check before importing. The behaviour stays the same: the latest WEB_SEARCH state still wins, and null still means not loading. A test should cover three cases: a message with two web-search states maps from the later one, a message with none maps to no pending search, and non-web-search states are ignored.